DataColumn's data type is currently a java.net.Proxy.Type. That type has nothing to do with column types, and it breaks as soon as you use it. A new column stores the integer 12 as its DataType, so calling getDataType on it throws a ClassCastException. The type should be a java.sql.Types code, so a default column reports VARCHAR.

Separately, changing a value twice loses the row's true original. OldValue in the XML and RejectChanges both end up with the intermediate value, not the value before the first change.

DataColumn keeps everything in ColMap. Inlit stores the Integer 12 under "DataType", but getDataType casts that entry to Proxy.Type, and the constructor and setDataType accept Proxy.Type. So any column that never went through setDataType or the two-argument constructor throws on read. The integer default already looks like a java.sql.Types code, and 12 is VARCHAR. I will switch the constructor, getter and setter to int, cast to Integer on read, and drop the Proxy import. The alternative is to store a Proxy.Type default, but that enum means nothing for a column. Callers that pass Proxy.Type still need a look; they will probably fail to compile and should pass Types constants instead.

In setValue, every change on a non-read-only column copies CurrentValue into OriginalValue. A second edit therefore overwrites the real original. I will copy only while OriginalValue is null, so the value before the first change survives until AcceptChanges or RejectChanges clears it. RejectChanges in DataRow calls setValue(original) and then setOriginalValue(null), which still works. clear() also nulls the original after its setValue. The comments in DataRow should be reworded to match.

One edge case: a column whose first "original" really is null, such as a brand-new row, keeps being overwritten until it becomes non-null. That matches today's behaviour for that case. The tests should cover these: a default column reports Types.VARCHAR after an XML round trip, setting innum to 5 and then 6 still writes OldValue="4", and RejectChanges restores "4".